When the local-body request submission fails for any reason other than the specially handled "Unable to process" case, the e-KYC dashboard either sends the user to the splash screen or claims e-KYC is complete with the current Hindi name. Neither is true. The user should see the server's actual error message and stay on the screen so they can try again.

In the generic failure branch of the request-sent handler, the code re-enables BTN_ReuestSentLocalbody. It then reads TIE_ApplicantName into ApplicantName1 and compares it with eKCY_NameHi. If the names differ, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. If they match, it shows showBottomSheetDialog1 with a bilingual "e-KYC completed" message. The existing comment says that sheet's OK also leads to the splash screen. So a failed request is reported as success, or the user is silently thrown out, and whatever the server said is lost. The Hindi-name check belongs to the success path, not to a failure.

I'll keep re-enabling the button and call showBottomSheetDialog(errorMessage) instead. I choose that variant rather than showBottomSheetDialog1 because its OK probably only dismisses the sheet. I still need to check that showBottomSheetDialog does not navigate, and that errorMessage is populated and not null in this branch. A test should confirm that a failed response shows the server's text, leaves the activity in place, and keeps submit enabled.